The data-binding implementation classes look up view IDs through a nested `R.ViewIds` class instead of the standard `R.id`, so they do not line up with the resource IDs Android generates. Every binding should resolve its views through the normal `R.id` constants, so views are found reliably and the code compiles against the real resource class.

Right now ItemSearchFavoriteBindingImpl imports `com.ralvetro.android.onlineislem.R.ViewIds` and registers `ViewIds.img_close` at slot 2 in `sViewsWithIds`. Android's resource compiler puts view IDs in the nested `R.id` class, so `ViewIds` is unclear at best and probably does not resolve. The same pattern repeats across many bindings. Some import `ViewIds` directly, some use `R.ViewIds`, and some use the fully qualified `com.ralvetro.android.onlineislem.R.ViewIds`. I want one standard form everywhere.

The smallest fix is to import `R` itself and write `R.id.img_close`. That matches how the other bindings already reference `R.layout`. I keep the slot index of 2 and the comment about slot layout unchanged, because only the ID source is wrong. Another option is to keep a `ViewIds` alias, but that leaves a nonstandard indirection in every file, so I drop it. Every other binding that uses `ViewIds` has to change the same way. After the change I need to search the project for any remaining `ViewIds` reference. A test should inflate each layout and confirm that the ID-only views, such as `img_close`, come back non-null in their expected slots.